When the shop help screen fails to load its data, for example because of a network error, nothing happens. The user sees an unchanged screen with no sign that anything went wrong. The screen should tell the user that the request failed and that they can try again later.

In ShopHelpActivity, getData builds a parameter map and sends the request through NetUtils.getRetrofit. The success callback fills the views only when the parsed body and its data are not null. The onFailure callback is empty, so a failed request leaves the views as they were and gives no feedback. The user cannot tell a slow load from a broken one.

The smallest fix that matches what the code already has is a short Toast in onFailure, using ShopHelpActivity.this as the context and a Chinese message asking the user to retry later. A dialog or an error view would need layout work, and a Toast does not block the screen. I'll leave the null-body and null-data paths silent as they are. The getData doc comment needs updating to say that a failure also shows a message. A test should check that a failure produces the Toast and leaves the views unchanged.